Several composable classes declare local variables with types that don't belong to the Compose UI API, such as ColumnMeasurePolicy for a column's measure policy and VerticalAlignment for an alignment. These ad-hoc type names don't match the real Compose types the values are. Declare these locals with the real Compose types so the code reads consistently and resolves against the actual library.

In BookshelfCardComposable, the content block stores the result of ColumnKt.columnMeasurePolicy in a local typed ColumnMeasurePolicy. It also stores Alignments.centerVertically in a local typed VerticalAlignment before passing it to RowKt.rowMeasurePolicy. Those type names aren't part of the Compose API. The values they hold are a plain MeasurePolicy and an Alignment.Vertical, so I'll retype the two locals to those. The same thing shows up in the sibling screens: ReaderSearchScreen, ReadingFootprintContent and ComposeBlockLambda use ColumnMeasurePolicy, VerticalAlignment, HorizontalAlignment, CornerShape and TextStyleSpec. Those get MeasurePolicy, Alignment.Vertical, Alignment.Horizontal, Shape and TextStyle.

I'm keeping the fix to the declared types and imports. I'm not touching the calls themselves. The row's RowMeasurePolicy local stays as it is here, and that's probably worth a second look later. I'm adding imports for Alignment and MeasurePolicy. I'm also adding CompositionLocalMap, because this file already uses it unimported, plus Modifier, Shape and TextStyle, which presumably other parts of the file use. The risk is that the factory functions and alignment fields still declare the old ad-hoc return types. If so, the assignment won't compile, so their signatures in the other files need checking. A compile of the module is the real test. I also want a rendering check that the card's title row still centres vertically and the column still spaces its children by 4.